The default-preferences accessors in PrefsHelper all carry a stray "2" suffix: getInt2, putInt2, getString2, contains2 and so on. The suffix means nothing, it makes call sites read oddly next to the SharedPreferences API they wrap, and it invites people to hunt for a "version 1" that does not exist. I want these typed get, put and contains helpers to use the plain, expected names, matching the underlying preference methods. Behaviour must stay exactly the same, including the synchronous commit() writes and the counter semantics of increment and incrementIfExists.

Right now PrefsHelper exposes typed wrappers over getPrefs(): getFloat2, putFloat2, getInt2, putInt2, getLong2, putLong2, getString2, putString2, getBoolean2, putBoolean2 and contains2. Each getter passes straight through to the SharedPreferences getter with the caller's default. Each setter does edit().putX(...).commit(), so writes are synchronous on the calling thread, as the comment in putFloat2 notes. Nothing in the names explains the "2", and no unsuffixed overload sits beside them in this file. So the suffix is just noise, and it makes the helpers look unlike the API they mirror.

The fix is a pure rename to getFloat, putFloat, getInt, putInt and so on, plus contains. I'm dropping the suffix rather than keeping the old names as deprecated delegates. Delegates would leave two names for every operation, and the confusion I'm trying to remove would stay.

The file's own callers need updating too. increment reads with getInt(adKey, 0) and writes count + 1. incrementIfExists reads with getInt(adKey, -1) and only writes when the result isn't -1. Both must keep exactly that logic, including the quirk that a stored -1 is treated as missing. Bodies stay untouched, so commit() semantics and defaults are unchanged. The random-prefs accessors, such as the one returning getRandomPrefs().getString, are a separate family and I'm leaving their names alone.

Being static and public, these methods are probably called from many other classes. Every call site across the project has to move to the new names in the same change, or the build breaks. That is mechanical, but I still need to search for each old identifier, including contains2. I should also check for any reflection or string-based lookups by name, though that's unlikely here. I also need to check that no other static method in the class already has one of the new signatures. getPrefs() takes no arguments in these uses, and the sibling helpers appear to be named after the random prefs, but I'll confirm that nothing collides.

For tests, the rename itself is verified by compilation. Still, a small test is worthwhile: a put followed by a get per type returns the stored value, and a get on an absent key returns the default. contains reports presence correctly. increment on a missing key stores 1, and on 3 stores 4. incrementIfExists leaves a missing key absent and bumps an existing 3 to 4.